The Moshi JSON adapters for forecast models pass an unclear shared value, C_2.a from package B6, as the annotation set when they look up their field adapters. The goal is for each adapter to depend only on Moshi and the standard library, with unchanged parsing behavior.

Hua10DaysJsonAdapter builds its list adapter for dailyForecasts with moshi.adapter(type, C_2.a, "dailyForecasts"). The second argument of that overload is the set of qualifier annotations. The code treats C_2.a as an empty set, but its name says nothing about that. It also pulls in an import from B6, which has nothing to do with the network models. The same pattern repeats in WjpForecastChangeJsonAdapter, WkrLocalWeatherJsonAdapter, TwcInsightSupplementJsonAdapter, SRC10DaysJsonAdapter and probably other adapters too.

I plan to pass Kotlin's emptySet() inline and drop the B6.C_2 import. This states the intent directly, and Moshi matches annotation sets by equality, so the adapter lookup should be the same. I am not adding a shared constant, because emptySet() is already clear. Other odd imports, such as L_2 in the Twc adapter, are outside this scope. Once these uses of C_2 are gone, I still need to check whether anything else references it. A round-trip test should parse DailyForecasts into Hua10Days and check the list contents against the same payload as before.